The patron profile screen looks up its layout, title, "edit" label and every profile field using hard-coded numeric resource IDs. It also uses bare numbers for the login intent flag and for the "OK" result check. Resource numbers are reassigned whenever resources are added or reordered. When that happens, the screen can inflate the wrong layout, show the wrong text, or crash when casting a view. I want this screen to refer to its resources and platform constants by name, so it keeps working across rebuilds and is readable to maintainers. Its behaviour must stay exactly as it is.

Right now `onCreate` passes a raw integer to `setContentView`. It passes two more to `getString` for the action bar title and the right-hand edit label. It then calls `findViewById` with fifteen more literals to fetch the `ViewSwitcher` and fourteen `TextView`s: name, title/first name, last name, gender, barcode, type, faculty, email, phone, mobile, address, postcode, language and expiry. The login redirect sets the flag 67108864 on the intent. `onActivityResult` compares the result code against -1, and its parameters are called `n` and `n2`. Nothing in this method says what those numbers mean.

The real problem is that these numbers are generated values. The build assigns resource IDs, and adding one string or view anywhere can shift them. When that happens this activity still compiles, but the IDs point at different resources. Then `findViewById` returns null or a view of another type. The casts to `TextView` or `ViewSwitcher` fail at runtime, or a field silently shows the wrong data. Symbolic references through the generated `R` class track those reassignments automatically. That is the reason for the change; readability comes along with it.

The activity lives in the `activity` subpackage, so I need to import the app's `R` from the `talraria.alist4.m_opac2` package. Each literal then becomes the matching `R.layout`, `R.string` or `R.id` name. The risk is in the mapping itself. A wrong pairing compiles cleanly and fails quietly. So I have to check each field against the profile layout XML and the strings file, and not guess from the field names. The names I expect are along the lines of `profile_name` and `profile_expiry`, but they probably need confirming in the resources. If one doesn't exist, the layout needs a look before I assume anything. The flag 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. -1 is `RESULT_OK`, which `Activity` provides, so I can use it unqualified. Nothing else in the code base needs to change, provided the resources already carry these names.

I'm not extracting the request codes 1 and 2 into constants here. They are app-defined, not platform values, and the login launch and the result handler already agree on them. I will rename `n`, `n2` and the intent parameter to `requestCode`, `resultCode` and `data`, matching the framework signature. That makes the three branches readable: reload on a successful login, clear fields and flip the switcher back when login is not OK, and flip forward and reload after a successful edit.

The edge cases are all about keeping behaviour identical. The `showNext` on the switcher right after inflation must remain. So must the `showPrevious` in the failed-login path, or the switcher ends up on the wrong child. The ordering of the conditions must not change either. The "Back" left label stays a literal string, because this work is about resource IDs and it was never one.

A test should launch the activity and assert that every looked-up view is non-null and of the expected type. It should also check that the action bar title and right-hand label match the named strings. Driving `onActivityResult` with request code 1 should load the profile on `RESULT_OK` and clear the fields on a cancelled result. Request code 2 with `RESULT_OK` should advance the switcher and reload. The test should also confirm that the login intent carries `FLAG_ACTIVITY_CLEAR_TOP`.